The settings panel has an "operation" option and a "show buttons" option, but the in-run controls ignore both. Jump always sits at the lower right and squat at the lower left, and both are always drawn. Players who swap the controls should find jump and squat trade sides. Players who turn off button display should still be able to tap both hidden buttons.

Right now MyRankUI's constructor builds jump at x 760 and squat at x 85, both at y 425, with no regard to settings. MyData.gameData probably already carries the two settings as isOperation() and isShowButton(), since the settings panel toggles them. So I'll read them when the UI is built. If operation is on, jump goes to 85 and squat to 760. If show-button is off, I set each button's colour alpha to 0. I prefer that over setVisible(false) or removing the actors, because hidden actors don't get hit-tested, and the buttons must keep taking touches. The listeners stay as they are, so squat still sets squatPressedIndex on touch down and clears it on touch up. Pause stays visible and fixed. The class comment needs updating to describe this.

The settings are read only at construction, so a change made in the middle of a run probably won't take effect until the next rank's UI is built. That seems fine. The test should go through the set panel with both toggles flipped, start a rank, and then check four things: jump is at x 85 and squat at 760, both have alpha 0, a touch at 85,425 makes the role leave the ground, and holding 760,425 sets squatPressedIndex to 1 and release resets it to 0.